Global search can't find workbench apps. It covers recent chats, groups, departments and doctors, and it already offers a workbench (gzt) filter, but that filter returns nothing. Searching for an app by name, such as "检验" for the lab-report app, should list the matching workbench apps the app already keeps locally, under a workbench heading. This should work both in the unfiltered search and with the workbench filter on. Tapping a result should open that app's web page, just as opening it from the workbench does.

In MultiSearchActivity, goSearch only has branches for the zjhh, wdqz and txl filter codes, and the comment on the codes says so. search_type_gzt exists, and the activity already has a funcItemDao, but no branch queries it. So the workbench filter always comes up empty, and workbench apps never appear in the "all" search (currentSearchType == -1). The workbench already keeps its apps locally as FuncItem rows, so the data is there and only the query is missing.

I'll add one more block next to the others, guarded by currentSearchType == -1 or search_type_gzt. It queries FuncItem with FuncItemDao.Properties.Name.like on "%keyword%" and wraps each hit in a MultiSearchResult. As with the other categories, only the first item carries the "工作台" section label, so the heading appears once. I'd rather reuse the stored FuncItem rows than build a separate in-memory list, because they are what the workbench itself shows. MultiSearchResult probably needs a FuncItem constructor, and the adapter needs to render and click it. A click should start MDTWebActivity with HybridActivityParams carrying the app's URL. That part still needs a check in the adapter and the result model. I'll also update the filter-code comment to list gzt.

The test calls HomeTabs.home(HomeTabs.YHGZZ) to populate the workbench and then searches "检验". It should pin down the exact rendered texts, which are the "工作台" label, "检验报告", and whatever trailing workbench text the row shows. It should check that the result is identical with the bt_key4 filter on. Finally, tapping the first row should start MDTWebActivity with activity_params whose getUrl() is the report URL. The class comment should mention workbench apps too.